Several Robolectric test classes each carry their own copy of a small reflection helper that nulls a static singleton field (such as "sLoader" or "instance") before each test. The copies have different names (setStatic, reset, inline loops), and one test even imports the helper from another test class. We want one shared way for tests to clear the app's static singletons. Then each setUp states plainly which ones it clears, and fixes happen in one place.

Today the setUp of BackgroudWorkServiceAppChangeTest nulls "sLoader" on AvlConfig, WhiteBlackConfig and AvlFileConfig. It also nulls "instance" on AvlScanMgr, PermissionManager, AppSettings, AdSettings and PushManager. It does this by looping over class arrays and calling a package-private static setStatic, which uses getDeclaredField, setAccessible and set(null, null). PhoneMonitorServiceTest imports that same setStatic statically, so one test class depends on another for a utility. Meanwhile AvlScanMgrTest, MainFragmentTest, ConfigLoaderTest, PushReceiverTest and BackgroudWorkServiceTest each repeat the same three reflection lines in their own form. These resets are needed because the singletons live for the whole process, while Robolectric gives each test a new application. I plan a small final utility in com.smart.armor with a varargs method taking the field name and then the classes. Each setUp becomes one line per field name, and the lists of classes stay the same.

Putting the field name first and the classes as varargs fits how the callers group their resets. I leave the exceptions unchecked-through: the method declares Exception, and every setUp already throws Exception. When I remove setStatic here, the static import in PhoneMonitorServiceTest has to go as well, or it will not compile. Its "contentView" reset on MonitorViewManager goes through the new method too. Behaviour stays the same, so the existing tests themselves check that the resets still happen. There is nothing new to test.